Several classes spell out the full kotlin.jvm.internal.Intrinsics path at each call site instead of importing the class. That makes lines long and inconsistent with how the other Kotlin helpers here, such as CollectionsKt, are referenced. Calls should use the short name, with behaviour unchanged.

In CallbackDispatcher13, the layer-stats loop decides whether a layer is active by negating kotlin.jvm.internal.Intrinsics.areEqual(stats.get("active"), Boolean.FALSE). So only an explicit FALSE marks a layer inactive, and a missing flag counts as active. The same fully qualified spelling of areEqual and throwUninitializedPropertyAccessException shows up in ReadinessReport, RecordingsAdapter, LiveCameraAction5, ResultHandler and TaskRunnable7. Each of those files already imports CollectionsKt and other helpers. There is no real cause here, only an inconsistency that makes the lines noisy.

The fix in each file is an import of kotlin.jvm.internal.Intrinsics and short names at the call sites. An alternative would be a local helper to wrap the comparison, but that adds indirection for a one-line equality check, so I won't do it. Before adding the import I need to confirm that no file declares or imports a different Intrinsics. Nothing should change at runtime, so a compile plus the existing tests is enough. Any test should still pin down that a missing "active" value counts as active.